The store tests still carry bare "Job 18." through "Job 22." javadoc tags above their test methods. They refer to a numbered job list that means nothing to someone reading the test suite, and they say nothing about what each test checks. The tests should read on their own through their descriptive method names, with no leftover job numbering, consistently across the test suite.

In StoreTest, each of the five test methods has a one-line javadoc that only says "Job 18." through "Job 22." These comments add no information. The method names already describe the behaviour, for example updateCheckAfterMoreThanThreeRunsStoresTheUpdate and promoShowsHouseAdDownloadOpensStoreLinkAndSkipCloses. The numbers point at a job list outside the code, and a reader has no way to resolve it. So I delete the comments entirely instead of rewording them. A summary sentence would only repeat the method name. Where a javadoc in another test class has real descriptive text after the job number, I keep the text and drop only the "Job N:" prefix. That is the line between the two cases.

The same cleanup has to run across the suite so that no job references are left. AccountTest has the same bare tags for jobs 13 to 17. ScannerDiscoveryTest and MessageServerTest have descriptive javadocs with a job prefix. WebAppActivityTest uses job1_ through job6_ method-name prefixes and inline "job 33" notes. The PremiumHelperTest comment mentions "job 5". After the edits I still need a project-wide search for "job" to catch any remaining ones. Renaming test methods changes how test reports identify them, so anything that selects tests by name probably needs a look. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.